The shared list callback in the my-menu feature (gacha notice list, gift screen lifecycle, push setting list) is very hard to read and maintain. It builds rows through opaque helper classes with unclear names and hard-coded integer ids, and it reacts to lifecycle events by ordinal number. Nobody can tell from this file what each row shows, which push setting a switch controls, or what happens on resume and pause. Please make the three behaviours readable in plain Compose, keep what users see and how the gift screen reacts the same, and stop depending on those helper classes so they can be removed.

`ListContentLambda` picks one of three bodies by `kind`. For kind 0 it walks `DialogContent.paragraphs` and, for each paragraph, adds a heading item, one item per sentence and a footer item. After the loop it adds one list footer. The heading and sentence items are wrapped in `composableLambdaInstance` with a magic integer and a helper class with an unclear name, and the footers come from singletons, so the heading text, row content and spacer sizes are all hidden elsewhere. Kind 1 handles gift screen lifecycle by comparing `event.ordinal` to 2 and 3, and it fetches by launching an opaque block on `viewModelScope`. The else branch adds a header and eight setting rows through eight separate helper classes, each given the same set and callback, so I cannot see which `PushSetting` a row controls.

The fix is to write each body as ordinary `LazyListScope` calls with inline lambdas. For the notice list I take `context` and the link callback out of the loop once, typed as `(String) -> Unit`. I emit `NoticeTitle` with the paragraph title, use the `items(list)` overload over `paragraph.sentences` to render `NoticeRow`, and close each paragraph with a 16.dp spacer and the list with a 24.dp one. I am choosing those heights and composables to match what the helper singletons rendered, so I still need to check them against the existing screen. Passing no key keeps rows keyed by position, as the null key did. An empty sentence list still yields the heading and footer.

For the lifecycle branch I switch on `Lifecycle.Event.ON_RESUME` and `ON_PAUSE` by name instead of by ordinal. The guard on `uiState.value.isLoading` stays, so a resume never starts a second fetch while one is running. Rather than reaching into `viewModelScope`, I call `model.fetchList()`. On pause I report the first visible index and the last visible item's index, falling back to 0 when nothing is visible. That report goes through `trackItemImpressions`. I need to confirm that method exists on `MyGiftViewModel` with the same (first, last) meaning that `updateVisibleRange` had. I also need to confirm that `fetchList` launches the same work the old block did.

For push settings, a table of eight triples (setting, title resource, description resource) plus a loop reads far better than eight copies of the same call. It also makes the pairing between switch and setting explicit. Each `PushSettingItem` is checked only when its setting is in the set, and its change callback forwards `(setting, enabled)`. The rows are Notice, Charge, NewPublication, ZeroPassRecovery, BonusCoinExpiration, ChargeBoostItemExpiration, Coinback and Coupon, in that order. I need to check this order and these string resources against `PushSettingView`. Here I use `stringResource` because the lambdas are composable and no `Context` is passed. The header becomes `Description()`.

Beyond this file, `NoticeTitle`, `NoticeRow`, `Description` and `PushSettingItem` must be reachable from this package, and `R` and `PushSetting` need imports. Once nothing references them, the old helper classes and singletons can be deleted. Other dispatchers in the project are being cleaned up in the same way, so their now-unused imports go as well. The casts to function types are unchecked, so I suppress the warning locally.

Tests should pin down several things. For kind 0, each paragraph should produce its sentence count plus two items, with one extra at the end. For kind 1, a resume while loading must not fetch, a resume while idle must fetch once, and a pause with an empty viewport must report an end of 0. For the push list, there should be nine items, each switch's checked state should follow set membership, and toggling a switch should call the callback with the matching setting.